Several local database reads and deletes in the SQLite adapter are out of step with the current table layouts. Product lists come back without a name, even though the query returns one. Every profile field after the id is filled from the wrong column, so a profile's name holds the customer id, its mobile number holds the name, and so on. Clearing product details has no effect on the product details table. Looking up the stored user id queries a column the User table probably lacks, so the lookup keeps returning "-1". All four should read from and act on the right columns and tables.

Four places in the adapter have fallen out of step with the schema. The product-list reader fills id, name, description and image from cursor columns 0 to 3 and ignores column 4. The profile reader maps cursor columns 1 to 27 straight onto name through fertilizerno. The method `delete_Product_Details` deletes from the "Product" table. The user-id lookup runs "select userid from User;". Each looks like the schema changed and the Java code was left behind.

In the profile case, the table probably gained a customer-id column right after the id, and the fields shown in the app shift by one because of it. Column 1 is now the customer id, and everything after it moves up by one, with fertilizerno ending at 28. I set the customer id from column 1 through the existing `setcustid` setter and move every later index up by one. I could switch to `getColumnIndex` by name, which would survive future schema changes. But the rest of this file reads by position, and I want this to be a narrow fix, so I keep positional reads and make the order match. I still need to confirm the column order against the CREATE TABLE statement, or against whatever select feeds this cursor.

For products, the query already returns a fifth column that is never read, so I store it with `setname`. Before that I need to check that the query really selects at least five columns. If it doesn't, reading index 4 will throw. I also need to check what that column holds, since the class already has `setproduct_name`.

The delete method's name says it clears product details. A neighbouring `delete_Product_Details1` also exists, so I should check which table that one clears. It would be odd if both ended up targeting the same table, or if something elsewhere relied on `delete_Product_Details` wiping "Product". I'll grep for callers. A sync-then-refresh flow that expects the details table to be empty is probably the intended user of this method.

The user-id lookup catches errors and falls back to "-1". A bad column name therefore fails quietly, and callers can't tell "no user" apart from "broken query". Changing the query to select `id` fixes the lookup, assuming the User table's key column is really named id. I should check that table's definition.

For tests, I'd set up an in-memory or instrumented database with the current schema and insert a profile row with distinct values in every column. The test should then check that each getter returns the value from its own column, especially the customer id, name and fertilizerno at the two ends. A product row should come back with its name set. After calling `delete_Product_Details`, the product details table should be empty, and I should also check what happens to the Product table. With one User row inserted, the user-id lookup should return that row's id and not "-1".